The content fragment for the subscribe-and-hot feed no longer lines up with the box view and banner types it depends on. It still names the old tab enum when setting its default tab key and when showing the "click to refresh" pop tip. Its banner click listener is typed against an old listener interface whose method does not match the onItemClick3 override the fragment already implements. The fragment should build against the current types and keep behaving as before: same default tab key, same tip on the same tab, same banner click handling.

Right now the fragment imports BoxTab and uses BoxTab.itemSubAndHot twice. Once it is the default value of tabKey, read through name(). The other time it is the tab argument to TabView.showPopTipText for the refresh tip. Its bannerClickListener is declared as BannerPagerAdapter.OnBannerClickListener but overrides onItemClick3(RecommendItemModel). In LiveContentView that old interface's method is onBannerClick, so the @Override here does not match the interface the field claims. Across the project the tab enum is moving to BoxViewType, and the banner listener is moving to OnItemClickListener2, whose method is onItemClick3. This fragment has to follow both moves.

The fix is to swap the import to BoxViewType, reference BoxViewType.itemSubAndHot in both places, and declare the listener as OnItemClickListener2. I keep the existing onItemClick3 body untouched, because it already matches the new interface. I am not adding adapters or keeping aliases to the old names. Other callers, such as LiveContentView, are moving to the same names, so bridging would only leave two ways to say the same thing. One subtle point is that tabKey is a string built from the enum constant's name(). It stays "itemSubAndHot" only if BoxViewType keeps that exact constant name, and that needs a check, since anything that compares stored or passed tab keys depends on it. TabView.showPopTipText also has to accept the new enum type as its second parameter. That is probably handled alongside, but I still need to look.

Other subclasses or overrides of this fragment might reference BoxTab or the old listener type through the protected tabKey or bannerClickListener fields, so I should search for remaining uses. For testing, the main thing is that the module compiles. After that, a check should confirm three things: tabKey defaults to the same string, tapping a banner still routes through onItemClick3 with a null model ignored, and the refresh tip still shows once on the subscribe-and-hot tab before being disabled in SettingsStore2.